The status constants that the login, the profile switch and the agents report sit on a class named `values`, and their names (`reinitForVppa`, `startSession`, `reportOnDiscreteEvent`, `shouldSample` and so on) say nothing about the status they carry. The status class itself is called `ParseError`, which suggests a parsing failure. In `NetflixActivity.handleErrors` you cannot tell which branch handles which failure without looking each constant up. Give each fixed status a name that matches its status code, and give the status class a fitting name. No dialog and no error flow should behave differently.

`handleErrors` takes a `Status`. If the status is null, it substitutes a default. It then compares the status against shared constants with `equals` and picks a title, a message with the error code appended, and in one case a second "try again" button. Two branches return without any dialog. Because the constants are named `startSession`, `handleExclusiveSession`, `cancelSession` and the like, nobody reading the method can see that these branches mean an unrecognized email, an incorrect phone number, or a required app update. The status class name `ParseError` misleads in the same way. It is used for ordinary statuses such as `NETWORK_ERROR`.

I will match each old field to the `StatusCode` it wraps, so that every renamed branch checks exactly the same status as before. `reinitForVppa` becomes `UNKNOWN_ERROR` as the null fallback. `startSession` becomes `ERROR_UNRECOGNIZED_EMAIL` and `handleExclusiveSession` becomes `NGP_LOGIN_INCORRECT_PHONE_NUMBER`, and both still show no dialog. `reportOnDiscreteEvent` becomes `ERROR_INCORRECT_PASSWORD`. `shouldSample`, `dumpExlusiveSessions` and `cancelSession` become the throttled, ineligible and update-required statuses. The constants move to a holder named after what they are. Each one is built from its `StatusCode`, and the status type becomes `NetflixStatus`.

I could instead switch on `status.getStatusCode()` and drop the shared instances. That would change the comparison semantics, though, and other callers probably compare these constants by identity or `equals`. Keeping shared instances and `equals` makes this a rename only. That keeps the risk low.

Every other user of `values` and `ParseError` also needs updating: the auth view models, the repository, the profile PIN flow, and the tests. Other uses probably remain in further files, and I will search for them. The tests should pin down the following:
- Each status gives its own dialog title.
- Null and the generic login failure both give the unknown-failure title.
- Only the wrong-password dialog shows the negative button.
- The error screen still shows the general message for the unknown error.
- In the sign-in flow test, each failing account yields its specific status, including the inactive subscription and the unknown login error.
- A wrong profile PIN yields the incorrect-PIN status.